The wallpaper channel view model does not build. Its request chain calls methods with unclear names instead of the standard RxJava operators, and its failure callback uses an error type that no longer matches the subscriber's. Channel loading and its retry handling should compile and work again.

The channel request chains with cZt7 twice and ends in HP16. Those names are unclear, and they probably do not resolve on the Observable returned by getWallPaperChannels. The first two are applying the schedulers and transformResult transformers, which is what compose does. The last hands over the subscriber, which is what subscribe does. The failure override also takes ExceptionHandler.ApiError, while the sibling view models override onFailure with ApiException, so this override probably no longer matches ApiSubscriber. I am going with the standard operator names and the same exception import the other channel and template view models use. I am not adding a local shim or an adapter type.

The retry logic stays as it is: retryCount is checked against maxRetries and reset on success or final failure. addRequest with CHANNEL_KEY also stays. A test should check two things: a successful response reaches channelLiveData, and repeated failures end by posting null once retries run out.